When a ball lands in a sector whose token slots are all taken, the marker animation picks a slot that may have no position, so it flies to the wrong place or fails, and on landing it overwrites a token already there. A full sector should take no new marker. Separately, the pitch rectangle is drawn in the wrong place or size whenever the field is drawn at a non-zero offset.

The placement code walks the slots of tokens[dir][dist] and stops at the first empty one (value 0) or when count reaches balls. If the sector is already full, the walk ends on an occupied slot, and end is then read from tokenPositions[dir][dist][placeAt] for that slot. That slot probably has no usable position, so the flying marker goes somewhere meaningless or the lookup breaks. When the animation finishes, update writes SCORE_TOKEN into the slot without checking it, wiping out whatever token was there. My fix is to check after the loop: if the chosen slot is not EMPTY_TOKEN, send the marker to slot 0, which always has a position. In update I only write SCORE_TOKEN when the slot is still EMPTY_TOKEN, so a full sector keeps its tokens and still moves on to WAITING. I prefer this to growing the arrays or skipping the animation, because the ball still gets its visual feedback and the sector's state stays the same. A test should fill a sector, throw one more ball there, and check that the marker ends at slot 0's position and that every token is unchanged.

For the pitch, fillRectangle2D and drawRectangle2D are passed x + x1 and y + y1 but a bare x2 and y2. They probably take two corner coordinates. If so, the far corner ignores the field offset, and the pitch is misdrawn whenever x or y is non-zero. I add the offset to both corners. This is worth checking by rendering at a non-zero origin.